The to-do detail form no longer compiles against the rest of the app. The shared application state has moved to clearer names for the first-run flag and the NFC hardware and permission flags. The user-right constants in XTFuncs now say which right they grant. The in-house scan helper is gone in favour of the ZXing intent integrator. This form still uses every old name. It needs to build again and behave exactly as before: the same rights gate editing and menu items, and NFC and the QR-code menu keep working.

Right now this form reads several static fields on MyApplication. It uses isFirstRun both to finish itself in onResume and to mark a long back press in the key handler. It uses hasNfcHardware and nfcAllowed, together with the "usenfc" preference, to decide whether to handle NDEF intents and whether to show the write-NFC menu item. Every edit handler, such as onClickSetComment, onClickSetDate and the onClickSetUserdef1 to onClickSetUserdef5 family, returns early unless XTCheckUserright(XTFuncs.AreaMembers1) passes. The done checkbox and its change listener use the same check. The options menu gates delete, edit, start and manual entry on AreaMembersRestricted2, AreaMembers1, AreaMembersRestricted1 and TimerDirect. The create-QR-code option builds a ScanIntegrator from the dialogs package.

Those names have been replaced across the project. The sibling forms and PreferencesEdit already use hasNfcSupport, isNfcAllowed, isPdfReportingEnabled and rights such as rightExportData. FormProjectView already imports com.google.zxing.integration.android.IntentIntegrator. So this file fails to build purely because of stale references. The job is a rename, not a behaviour change.

The mapping has to be one-to-one. AreaMembers1 becomes rightTodoEdit everywhere it appears, which is about twenty call sites including the checkbox enable state and the listener's defensive re-check. AreaMembersRestricted2 becomes rightTodoView, AreaMembersRestricted1 becomes rightTimesEdit, and TimerDirect becomes rightTimestampAdd. I could use this moment to regroup the edit checks into one helper, but that would mix a refactor into a rename and make review harder. I'm keeping the per-handler checks as they are. The delete item ends up gated on a right now called rightTodoView. That is the same constant it used before, but the name makes it look surprising, so whether delete ought to need a different right still needs a look on its own, separately from this rename. isFirstRun maps to first_run, hasNfcHardware to hasNfcSupport, and nfcAllowed to isNfcAllowed. All of them keep the same boolean logic and the same "usenfc" default of false.

For the scanner, I'm swapping ScanIntegrator for IntentIntegrator, constructed with this activity, and dropping the dialogs import. The code then calls setTitle, setMessage and setButtonYesByID on it. The stock ZXing class may not have those exact setters, so I need to confirm that the IntentIntegrator on the classpath provides them with the same signatures. It is probably a project-local copy under the ZXing package. I'm placing the new import in its own group above the de.pelralia imports.

Some edge cases matter here. The comment near onResume still mentions isFirstRun by name. It describes the same flag, so the behaviour is unaffected, but the wording will be stale. The flag is deliberately left set after a long back press so that resumed forms also finish, and that must still hold under first_run. FormMain.appInstance.NfcSwitchWriteModeOn is untouched. Other files also still need to be swept for the old names, since further files change with this one.

A test should first pin down that the module compiles. Beyond that, it should check four things. A user without the todo-edit right gets a disabled done checkbox and no-op edit clicks. Menu visibility for delete, edit, start and manual entry follows the four renamed rights. The write-NFC item appears only when NFC support, NFC permission and the preference are all true. A back-key press sets first_run and causes a resumed instance of this form to finish.